The two web view callbacks, title and close-button visibility, are nested interfaces inside CustomWebView. Every screen hosting a web view has to reach into that widget class to implement them. The callbacks should stand on their own in the ui package. The web view's MD5 signing helper should also be reached through the project's util package instead of the tool package.

At present CustomWebView declares TitleOnListener and HideCloseListener as nested static interfaces. PreheatFragment, PromotionDetailActivity and WebviewActivity implement them as CustomWebView.TitleOnListener and CustomWebView.HideCloseListener. I am moving each one into its own top-level interface in com.dalretia.kanjia.ui with the same method signatures, setWebViewTitle(String) and setHideClose(boolean). Because CustomWebView already sits in that package, its setter methods keep compiling without any import. The implementers need new imports, a new implements clause, and updated @see references in their javadoc. AlertStockNoticeListener and PageFinishListener remain nested; I am only touching the two that hosts actually implement.

At the same time, the login call that sends uid and key to the wap page switches from tool.MD5.Md5 to util.MD5.encodeMD5String. WapLoginRunnable, JsonRequest and HttpClientUtil are switched together. The login key, the sign parameter and the cache filenames must stay byte-for-byte identical, so the main thing a test should pin down is that encodeMD5String returns the same hex string as the old Md5 for the same inputs. That includes letter case and leading zeros. Any remaining callers of the old names probably still need a search.